Coroutine launches in the UI callbacks go through an opaque helper, j5.A_2.t, called with nulls and a magic flag 3. A reader cannot tell what context or start mode each job gets. Each launch should plainly say how it starts, with behaviour unchanged.

In UiCallbacks, the uri case builds a LoadImageCoroutine from the Context, the uri and the w0.V_2 state. A null uri does nothing. Otherwise it passes the job to j5.A_2.t with the scope cast to o5.c_2, two nulls and 3. My reading is that this is launch's default-argument bridge, with 3 as the bitmask for "use defaults for context and start". Those defaults are probably an empty coroutine context and the default start mode. I still want to confirm that against the helper before relying on it.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so every call site shows its context and start mode. I could add a local wrapper instead, but that would just be another opaque name. The same replacement belongs in the sibling runnables and click handlers, and each needs the matching imports. A test should check that a null uri launches nothing and that a non-null uri launches the load once, on the given scope.